The Robolectric tests that drive the app's screens each carry their own copy of the same two helpers: one that waits for a condition and one that taps a labelled Compose element. The copies have already drifted apart. The intro test advances time by laying out and drawing frames. The splash flow test only idles the main looper, so Compose content that needs a drawn frame may not move on there. I want one shared way to wait and to tap that every screen test uses, so that they all advance time the way a device does and new tests stop copying code.

Right now AppHost offers frame, which idles the main looper and then measures, lays out and draws the decor view into a bitmap, plus screenTexts. frame keeps a Canvas in a companion field and rebinds it to a new bitmap on every call. IntroTest has a private idleUntil that runs 12 AppHost.frame calls per step and sleeps 20 ms. SplashFlowTest's version calls ShadowLooper.idleMainLooper for 200 ms and sleeps 50 ms, so it never draws anything. Both tests also have a near-identical private click that walks views, looks for a ViewRootForTest, and searches its unmerged semantics tree.

I'll move both helpers into AppHost's companion. idleUntil takes the activity, a number of seconds and a predicate. Each step runs 12 frames, checks the predicate, then sleeps 20 ms so the app's background network and IO work can run, for seconds * 5 steps. After that it checks the predicate one last time. Using frames everywhere, not idleMainLooper, is the point: Robolectric draws nothing by itself, and Compose places animated content only when a frame is drawn. tap takes the activity and the label and searches from the decor view. The node search stays as it is: a node that has OnClick and whose own Text, or a direct child's Text, equals the label. I'm restructuring the view walk so it returns the node and invokes OnClick in one place. As before, tap returns false when nothing matches and true once a node is found, even if its action is null. I'm also dropping the cached Canvas. Keeping a static canvas alive across tests and activities saves little, and a fresh Canvas per frame is simpler and carries no state between tests.

Both tests then drop their private helpers and their now-unused imports, including ShadowLooper and TimeUnit in SplashFlowTest. IntroTest's activity becomes a local val. The second SplashFlowTest case probably calls these helpers too and needs the same switch.

The existing tests are the check. The intro must reach "Private and secure" after Accept, and "Servers around the world" after Next. On the splash, progress must rise above 0 after tapping Accept, now that waiting there means drawn frames.